In the viewer live room, once a viewer's chat ban ends, the message input bar stays hidden and they cannot chat again until they re-enter. Separately, a failed red-packet message send gives no feedback. The bar should come back when the ban lifts, and failed red-packet sends should tell the user.

The ban-state handler already re-enables etMsg and tvSend and resets the hint to "说点什么" when isBanned is false. But it only ever sets sendMsgView to View.GONE when banned and never makes it visible again. So after an unban the controls are enabled but sit inside a hidden container. The fix is to assign the visibility from isBanned both ways, with GONE when banned and VISIBLE otherwise, the same way the other fields are handled. A caveat is that this also forces the bar visible on any unbanned update. If other code probably hides sendMsgView on purpose, for example when the keyboard closes, that still needs a look.

For the red packet, the TIMValueCallBack onError in the sendCustomMessage call for RED_PACK is empty. A failure is silently swallowed after the dialog has already been dismissed. I'll show a toast, "红包消息发送失败", through ToastUtil with the activity as context. I'll leave onSuccess alone. A test should check that the bar is visible again after a banned-then-unbanned sequence, and that a simulated send error shows the toast.